The shared game state is reached under different names in different parts of the game. The tile-touch listener reads one globals holder with names like `muted`, `width` and `height`, while the menu and mode-selection code use another holder with yet other names. The screen's popup fields have confusing names too: a field called `effectGroup` actually holds a single image. I want one shared-state class with one clear set of names used everywhere, and fields named for what they hold, so the code is easier to follow. Gameplay, sounds and visuals must stay exactly as they are.

This listener handles a finished tile selection. If fewer than two spare tiles are selected, it plays the button sound unless sound is turned off, clears the selection and switches the board group's touchable state. Otherwise it plays the tile sound. When `screen.pendingDrops` is above 70, it removes any existing popup image and creates a new one. The image is picked at random from three (`b0`–`b2`), and image 0 is drawn taller. In game mode 2 it decrements the limit and shows the plain number. For each tile it adds a "+10" label. All of this reads static state from `Globals`: `muted`, the sounds, `random`, `assetPath`, `width`, `height`, `gameMode` and `scoreFont`. It builds its widgets with `UiBuilder.createImage` and `createLabel`.

The problem is naming, not behaviour. The same ideas go by different names in different files. Other code reaches a `GameConfig` through names like `worldWidth`, `assetDir` and `GameConfig.Game.currentScreen`, while this file uses `Globals`. I am settling on one `GameConfig` holder: `screenWidth`/`screenHeight`, `assetPath`, `soundOff`, `gameMode`, `random`, the fonts and sounds, and `game.handler` for the callbacks. The builder methods become `addImage`/`addLabel`, which the menu code already calls. I am keeping everything in one flat static holder rather than nesting it under inner classes like `GameConfig.Game`. A flat holder is what this listener already expects, and it keeps call sites short.

On the screen, I am also renaming the two popup fields. The field that holds the single popup image is called `effectGroup`, and the group it is added to is called `popupGroup`, which reads backwards. After the rename, the image field is `popupImage` and its parent group is `effectGroup`. The "+10" labels go into that same group. The rename has to happen in the screen class at the same time, along with any other code that touches these fields, or this file will not compile. I still need to check for other readers of the old `effectGroup` field. If anything else in the code uses the old name expecting an image, it would silently now get the group, so the types must line up.

One edge case is `muted` becoming `soundOff`. Both are true when sound is off, so the `!` checks keep the same meaning. I need to be sure the toggle code writes to the same flag this listener reads, or sound would stay on after the player mutes it. The popup replacement must still call `b()` and `a()` and then set the field to null before creating the new image, so popups never stack. The scale factors are unchanged: 0.15, 0.5, 0.7, 0.21 versus 0.175, and 0.05 for the label.

A test should check that behaviour is unchanged. With sound off, neither sound plays. With a selection of fewer than two spare tiles, the selection is cleared. When `pendingDrops` is above 70, exactly one popup image exists afterwards, and it sits in the same group as the score labels. In mode 2, the limit drops by one per match and its label shows the plain number. The build should also show that no reference to the old holder remains anywhere.